Several device-info helpers carry a stray "2" suffix: the country, device ID and language lookups in DeviceInfo, and the subscriber-ID lookup in SimCardUtil. The suffix suggests an alternate variant when each is the only implementation, which confuses callers. They should have plain names, with callers and tests updated, and behaviour unchanged.

Right now AnalysisUtil calls DeviceInfo.getCountry2, getDeviceId2 and getLanguage2. getDeviceId2 is reached from two places, the device_id lookup and the idFlag lookup, and both fall back to getUuid when the result is empty. Inside DeviceInfo, the IMSI lookup calls SimCardUtil.getSubscriberId2 in its non-slot branch. These helpers only read TelephonyManager or Locale.getDefault(). I should still confirm that nothing else in the project has a method with the unsuffixed name and the same signature that would clash once I rename them.

I am doing a straight rename instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, which is the confusion I want to remove. A rename means every call site has to move at the same time: the four call sites in AnalysisUtil, the IMSI branch in DeviceInfo, and the AnalysisUtilTest assertion on the subscriber ID. The method bodies stay as they are. That includes the existing == comparisons against SP_VALUE_UNKNOWN and "", which are outside this change. The test should still check that getSubscriberId returns the shadowed IMSI "310260000000000".